GodViewInterstitialListener implements an ad callback interface whose methods are named a, b, c and d. Nobody can tell which method handles a click, a show, a failure or a close. The interstitial callbacks should use descriptive event names, so the listener can be read and safely filled in later.

GodViewInterstitialListener implements c_2 from d.g.a and overrides four empty methods. Two of them, a and b, take a String pair, and two, c and d, take nothing. The meaning comes only from how AdLifecycleObserver uses the same interface. There, a records a click, b records a show, c reports a failed show with false, and d reports a close with true. So the listener should implement a full-video callback type whose methods say exactly that: clicked, shown, video error and closed. Its signatures stay the same, so the override bodies stay empty and their behaviour is unchanged.

This listener is not edited on its own. The interface type and every implementer, including AdLifecycleObserver, have to move in the same step, or the build breaks. The second String is the network name, even though the parameter here is still called message. A test should confirm that onVideoError and onAdClosed still map to the failure and close paths the callers expect.